Many response subscribers are declared as ResultDataSubscriber<Any> and then cast the payload inside onSuccess. That hides the real response type and lets a wrong type slip through to a runtime cast. Each subscriber should declare the payload type it actually expects.

EvaluateSubscriber extends ResultDataSubscriber<Any>, and its onSuccess begins with a bare "data as Int?" whose result is never used. The pattern repeats elsewhere: OrderDetailSubscriber casts to HitchRideOrder?, the wallet and share screens cast to JsonObject?, RecordActivity casts to ArrayList<WalletRecord>?, and RechargeActivity casts to both JsonObject and PayInfo. The generic parameter already exists for this purpose, so I bind it to the real type (Int here) and let onSuccess receive Int? directly. I prefer that to keeping Any and making the casts safer, because typing it properly removes the casts altogether.

Null handling should stay as it is, since every site keeps its null checks on data. One thing I still need to check is whether the value a caller's Observable emits matches each new type parameter. Otherwise these subscribe calls will not compile. A test should confirm that evaluation success still shows "评价成功" and sets RESULT_OK.